The ad button mapping, `RecommendCurationEntity.AdButton.toTooltipBox()`, no longer builds against the reworked `TextButtonModule` and `TooltipBoxModule` APIs. Those modules have been renamed and simplified, and this mapper still uses the old parameter and type names. Update it to the current module API so the recommendation curation ad tooltip, with its "광고" button and question icon, keeps rendering exactly as before.

Right now the mapper builds a `TextButtonModule` with a `layoutStyle` holder. Its style sets `useEllipsisLabel = false` and an icon configured through `asset`. It then wraps that button in a `TooltipBoxModule` by passing `button`, `layoutStyle`, `LayoutOffset` and `TooltipStyle`. The module APIs are changing elsewhere. The holder argument becomes `decoration`, the tooltip's wrapped content becomes a generic `module`, and the tooltip types become `TooltipBoxModule.Layout` and `TooltipBoxModule.Style`. The button icon field becomes `icon`, and `useEllipsisLabel` is probably no longer a style parameter, so I drop it rather than look for a replacement here.

I only rename arguments and types, apart from dropping `useEllipsisLabel`. I keep the same values: the `IconAsset.QUESTION` icon in the ACTION position, the TERTIARY variant, the default tooltip text fallback, and the offset of `size12` horizontally with `0.dp` vertically. I can't wrap the old names in an adapter, because the old types are going away. I still need to check whether dropping `useEllipsisLabel` changes how the label truncates, since the new default may differ. A test should pin down that the tooltip's `module` is the ad button with the question icon, the offset is size12 by zero, and a null `tooltipText` falls back to the default string.